The inspection management screen resolves its resources inconsistently. It imports the R class from an unrelated library package, some view bindings reference another package's R, and the click handler is bound with hardcoded numeric IDs instead of resource references. As a result, bindings and click targets can point at the wrong views or break whenever resource IDs are regenerated, which makes the back button and the plan, task and list entries unreliable. Every resource reference on this screen should resolve through the function module's own resources, so that the layout, bindings and click handling stay correct across builds.

Right now this activity imports R from androidx.loader, a package that has nothing to do with this screen. The title binding therefore resolves through that class. The water mark and the various inspection text views are bound through com.intelligencespace.solnevex.park.R. The layout, the visibility toggle for ll_inspection_plan and the id comparisons in limitClick use the fully qualified com.solnevex.park.function.R. The @OnClick annotation is the worst of the lot. It lists four literal integers, and only the preceding comment says they stand for back, ll_inspection_plan, ll_inspection_user and ll_inspection_list. The screen draws its views from three different R classes, plus raw numbers.

This breaks down because literal IDs only hold for one particular build. Once resources get renumbered, ButterKnife attaches the click listener to whatever views have those numbers now, or to none, while limitClick still compares against the real function-module IDs. Something similar applies to bindings that go through a foreign R. The field name matches the layout, but the id is resolved from a different module's namespace. That is probably fine only where the id names happen to be merged into the same final values. I don't want correctness resting on that.

The fix is to import com.solnevex.park.function.R, which is the module that owns inspection_mgent, and write every reference as R.id or R.layout. @OnClick should use R.id.back, R.id.ll_inspection_plan, R.id.ll_inspection_user and R.id.ll_inspection_list, which are the names the comment already gives. I could keep the fully qualified function R everywhere and only swap out the literals. But a single import is cleaner, and it also removes the androidx.loader import, which otherwise would silently capture any unqualified R. The related activities being cleaned up alongside this one, such as the inspection assets detail, house detail and chattel mortgage screens, move to the same import and replace similar literals and mismatched ids. I will keep this screen consistent with them.

A few things must stay exactly as they are. The visibility rule remains the same: the plan entry is VISIBLE only when AuthAssetsUtil.getAssetsAdmin returns 101 or 1, and GONE otherwise. Back still calls finish and leaves intent null. The three entries still go to InspectionPlanActivity, InspectionUserMgentActivity and InspectionMissedPatrolActivity. I also need to confirm that every id this activity binds exists in the function module's inspection_mgent layout. That means title, view_water_mark, tv_inspection_list, tv_inspection_list_num, tv_inspection_plan, tv_inspection_user and tv_inspection_user_num, plus the ll_* containers and back. Otherwise the build will fail or ButterKnife will throw at bind time.

A test should open the screen and check that every bound field is non-null. It should check that tapping each of the three entries starts the expected activity and that back finishes the screen. It should also check that the plan row's visibility follows the auth type for 101, 1 and some other value. A build that shifts resource numbering should not change any of these results.